Across the Robolectric tests, nearly every check that a tapped button shows a refusal message is written as two separate steps: perform the click, then compare the latest toast text. The pair turns up over and over in the home, login, register, verify and settings tests, which makes the checks noisy and easy to get subtly wrong (for example, clicking without checking). I want each such check to read as one statement naming the view and the message it should show, with the tests still checking the same messages.

Right now HomeTest and its sibling test classes call click(activity, id) and then assertEquals on ShadowToast.getTextOfLatestToast() each time. That covers the "开发中" and "尚未开放" tile loops, the merchant info form checks, the verify code checks, the password and login validation, and so on. The two lines always travel together, and the shared base class AppTestCase already holds helpers like click, type and text. So the natural home for the pair is a protected static helper there that does the click and the toast assertion. AppTestCase will need the static assertEquals import for it.

I'm keeping the helper deliberately thin. It won't reset ShadowToast on its own, because the loops in HomeTest already call ShadowToast.reset() before each tile, and other call sites rely on the sequence of earlier clicks. Putting a reset inside would change what those tests observe. Anything that comes after the click, like checking that a field was cleared or that no activity was started, stays at the call site. Those checks differ from case to case.

After the rewrite, RegisterTest and SettingsTest no longer refer to ShadowToast, so their imports go. HomeTest still calls ShadowToast.reset() in its loops and keeps its import. LoginTest probably still needs its import, but that's worth a glance. The assertions and message strings stay exactly the same, so the same tests should pass or fail as before. The only thing to verify is that every converted call site keeps its original message text and its order relative to the type(...) calls.